The app crashes when someone types a value into a marking scheme field that doesn't parse as a number. This applies to the positive, negative and zero mark inputs. Partial or odd entries, such as a lone sign or a malformed decimal, should be ignored instead of crashing. Valid numbers should still reach the listener exactly as before.

Each of the three text watchers in MarkingSchemeAdapter sends typeList[position], the parsed value and a type code (1, -1 or 0) to mListener.click. For one-character text, the call only happens when the text has no '.'. For longer text it always happens. Both branches parse with s.toString().toFloat(), which throws NumberFormatException for anything that isn't a float. The one-character check stops a lone dot, but a lone '-' or similar still gets through. In the longer branch, inputs like "1.2.3" or "--" throw, and the exception takes down the app. The keyboard probably limits input, but that can't be relied on.

I'll switch all six call sites to toFloatOrNull() with ?: return. That leaves the watcher callback without calling the listener, so nothing is sent for junk text. I don't want to send a default such as 0f, because that would overwrite the stored mark with a value the user never entered. Only the branches that call click change, and the comment on the positive case should say that non-numeric text sends nothing. A test should check that "1.2.3" and "-" make no click and don't crash, and that "2.5" still sends 2.5f.